The upload queue manager is unreliable when several threads or UI components use it at once. Observers that register or unregister during a notification can crash the app with a concurrent-modification error. Pausing all uploads or reading the queue can fail the same way. Two upload triggers close together can start the same file twice or go past the thread limit. A file removed from the queue can keep its upload running in the background. Uploads should start exactly once per file, stay within the thread limit, and stop when removed. Queue and observer access should not crash.

Right now the manager keeps a `fileList` of queued files, a `ulTaskMap` from file to running `UploadFileTask`, and a map of `uploadTaskObserver`s. Several code paths walk these collections directly. The add path loops over `uploadTaskObserver.values()` to call `pictureCountChanged`, and `notifyObserver` takes an iterator straight from the same values view. The pause-all runnable walks `ulTaskMap.entrySet()`. The clone method iterates `fileList` itself. An observer callback that registers or unregisters an observer probably does so on the same map, and so would a UI page closing in response to a count change. Any such change while the loop runs can throw a ConcurrentModificationException. The same risk exists if `ulTaskMap` or `fileList` changes during those walks. For all of these I'll iterate over a fresh `ArrayList` copy of the values. That is the smallest change, and it leaves the callback and pause semantics as they are. I'd rather do that than rebuild the maps as concurrent collections, because I don't know every place that touches these fields.

The more serious problem is in the method that picks the next file to upload. It scans `fileList` under `synchronized (fileList)`, skips files already in `ulTaskMap`, and creates an `UploadFileTask`. But the `ulTaskMap.put` happens only after the lock is released, just before `startTask()`. Two callers can both see the same file as absent from the map and both build a task for it. The comment beside the put even says the registration exists so the slot counts for the next check, and the gap defeats that. The picking path also never compares against `THREAD_MAX_SIZE`, so nothing there holds concurrency down. I'll move the put inside the lock, right where the task is created, and add a `ulTaskMap.size() < THREAD_MAX_SIZE` guard to the emptiness check. That way, choosing a file and claiming its slot happen as one step. `startTask()` stays outside the lock so a slow start doesn't block other queue users.

The method that uploads one given file has the same check-then-act gap. It tests `ulTaskMap.containsKey` and later creates and starts a task. I'll wrap the whole body after the null check in `synchronized (fileList)` so it agrees with the picking path. That body calls `startTask()` inside the lock, which is a little heavier, but it keeps the method easy to reason about. Elsewhere `fileList` is null-checked before anyone locks on it, and this path has no such check. Whether it can be null at that point still needs a look. `isInQueue` loops over `fileList` by index, so I'll lock it too. The lock is reentrant, so calling it from inside an already-locked path is harmless.

Removal from the queue currently drops the map entry and throws the task away while it may still be running. The upload would go on after the user cancelled it and could call back into the manager for a file that no longer exists. I'll keep the task that `ulTaskMap.remove` returns and call its `destory()` method if it is non-null. A file that was queued but never started has no task, so the null check matters.

In the clone method I'll iterate a copy of `fileList`. It must still return null, not an empty list, when the queue is empty, as its comment says.

Tests should cover several cases. An observer that unregisters itself inside `pictureCountChanged` or inside a `notifyObserver` callback must not throw. Two concurrent triggers of the picking upload must never start the same file twice or have more than `THREAD_MAX_SIZE` entries in `ulTaskMap`. Removing a running file must call `destory()` on its task. Removing a queued but unstarted file must not fail. Pause-all must pause every task and leave the map empty.